Each topic row in the list is laid out wrong. The title is placed below the divider, so the row starts with a separator line and not with its title, and the rows don't read as separate items. The title should be the first thing at the top of the row, with the divider separating it from the next item, as the design intends.

In the HuatiItemView constructor, the title's top is attached to the divider through titleParams.topToBottom = dividerView.getId(), and the comment says the divider gets its id late for exactly that reason. That puts the title beneath the separator when it should lead the row. Also, infoContainer is the one child that never gets an id from View.generateViewId(). Any ConstraintLayout constraint that points at infoContainer.getId() then refers to no id at all and is probably ignored. My guess is that the divider, or another view, is meant to sit below the info row, so I need to check the constraints I haven't traced yet to confirm what refers to it.

The fix is to anchor the title to the parent with topToTop = PARENT_ID and keep its existing topMargin and start margin. The divider is then no longer something the title depends on, and it can hang off the content above it. I also give infoContainer an id next to the other children so constraints that target it actually resolve. I'm not reordering addView calls or moving the divider's id assignment, because those don't matter once nothing above it depends on it. I'll trim the comment so it no longer claims the title needs the divider's id. To verify, I'd lay out an item and check that the title's top sits at the top padding plus its margin, and that the divider ends up below the title and info row, not above them.